The ACH sending screen works, but its code is hard to follow. Local variables are named things like jsonObject1, jsonObject2, view1, tempPostion and checkBoxStr. The checkbox listener methods carry the misspelling "Listner" and a boolean parameter called compoundButton. The upload method is called submitAlertAPI2. There is also a duplicated groupId assignment, needless toString() calls on values that are already strings, and a hard-coded "Custom Classes" literal. I want the file tidied so the parsing and selection code reads clearly. Nothing the user sees or the server receives may change.

This is a readability pass on one activity. The generic names carry no meaning, and meaning matters here because the file parses several different JSON shapes. jsonObject1 stands for a group entry in one place, the TEACHERS map in another, the classDivList map in a third and a single student in a fourth. The nested class-division entry is jsonObject2. I'll name each after what it holds: groupJson, teachersJson, classDivsJson and classDivJson, studentJson. The iterator itrn becomes classDivKeys, and curtteacherDynamicKey becomes teacherKey. I'll leave the Log tag string "curtteacherDynamicKey" as it is, so log filtering keeps working.

The dialog code has the same problem. view1 is a heading view in two builder methods and a row view in the two popup builders, so I'll name them headingView and rowView. tempPostion is really the child index of the row inside liContent; the comment above it already says so. Calling it rowIndex lets the name say it too, including in the singleClassDivCheckBoxChangeClicker constructor. checkBoxStr is a CheckBox, not a string, so it becomes rowCheckBox. tempString and tempString2 are the match keys for a saved student and a dialog row, so savedKey and rowKey fit.

checkClassDivChangeSingleListner and checkChangeSingleListner get the correct spelling. They are private, and each is called only from its inner OnCheckedChangeListener class, so I only need to update the call sites in this file. One comment mentions the old class-division name, and I'll fix it as well. The boolean parameter named compoundButton is confusing next to the real CompoundButton argument of onCheckedChanged. I'll call it isChecked in both the listeners and the helpers. submitAlertAPI2 implies a first version that doesn't exist. It is private and its only caller is the confirmation dialog's positive button, so I'll rename it to uploadAlertAPI, which matches its multipart upload, and update that caller.

A few small cleanups come along with the renames. request.groupId = SELECTED_GROUP_ID appears twice in a row, and one copy goes. ALERT_FILE.getName() already returns a String, so the toString() call does nothing. alertDivisionList.get(position) is already used as a String in the else branch, so calling contains on it directly is the same. The literal "Custom Classes" in the group spinner listener should use the class's existing custom-classes constant. I still need to check that the constant's value is exactly "Custom Classes", because group names are compared as strings elsewhere and any difference would change behaviour.

I'm deliberately not changing any logic. The raw Iterator types, the parse loops that stop on the first missing field, and the order of statements around the multipart body all stay as they are. The comments describe those behaviours, and changing them belongs in separate, reviewable work. I'm also not touching public names or layout ids, so nothing outside this file should be affected. I'll still search the project to confirm nothing refers to the private method names by reflection or string.

As for verification, there's no new behaviour to test. What matters is that the app compiles and that the screen behaves the same as before. The group spinner should still offer the same groups. The class-division and student dialogs should still restore saved ticks and rebuild the selection on single toggles and on select-all. The confirmation dialog should still trigger the upload. The request should carry the same groupId and groupName values, including "Custom Classes" when Class is chosen.